Every window's data-received handler still casts the result of 收到数据解密 to String[] by hand. The callers should receive a typed string array directly. That way a wrong return type fails at compile time, not as a cast error at runtime when a reply arrives.

Right now the skill-training window assigns 收到技能修炼数据分割 from 收到数据解密(数据) through an explicit (String[]) cast. It then reads the fields by index: field 0 is the tag, and a skill-data reply carries at least 38 fields. The shop, battle, idle, rankings, market, register and scene windows follow the same pattern. The cast points to a looser declared return type than the array every caller relies on. If the helper ever handed back something else, the failure would surface only inside a handler, as a ClassCastException.

I'd rather declare the helper as returning String[] and drop every cast than keep casting, or add an instanceof guard in each window. Once the type is declared, each call site becomes a plain assignment. The tag checks such as "重复登陆" and the field indexing stay as they are. The signature in the shared module probably has to change, and every caller can have the cast removed, though a redundant cast to String[] would still build. The register window has a comment saying the cast throws, and it still needs a look. A test should check that decryption yields an array whose element 0 is the reply tag.